The test that checks a cold deep link also starts the app, while a warm one opens only its screen, depends on test order. When earlier tests in the same JVM have started activities, the app looks warm and the cold-link check fails. It should pass regardless of order.

The test in DeepLinkRouterTest opens "sportsapp://my_bookings" and expects both BookingsListActivity and LocationPermissionActivity. The location step is there because no location is stored, so the app's start goes to it instead of home. Then it opens "garrania://notifications" and expects only NotificationsActivity. The router probably decides between cold and warm from ActivityTracker.startedCount. That count looks like shared static state that other tests in the same JVM raise and never reset. So when this test runs after them, the first link is treated as warm and the start-of-app activity is missing.

The fix is to set ActivityTracker.startedCount to 0 at the top of this test, with a comment saying why. That puts the process in a known cold state. I'd rather do that than change the router or add global teardown to the other tests. It keeps the fix local and explicit. The warm half still needs a look. It probably depends on the first open raising the count. If the router doesn't do that itself, the second assertion needs its own setup.